The video player screen no longer builds. Shared helpers, player services, theme classes and several player events now live in consolidated packages, and the video preferences API now uses different accessor names. The activity still points at the old locations and old getters and setters. It should compile against the current layout and preference names and behave exactly as before. That covers remembered orientation and aspect ratio, the one-time playlist guide, default subtitle styling, subtitle visibility and dragging, and the background-play modes. Until then, the video player is blocked from every build.

The activity still imports from scattered packages: helpers such as AppContext, ListUtil, Logger and ToastUtil from common, Theme from theme, ThreadPool from task, and PlayerManager2, SleepTimerConfig and VolumeConfig from service. MusicChangedEvent comes from itemevent, and MediaDisplayEvent, MusicProgressEvent and MusicStateEvent from playerevent. The sibling screens (the video playlist fragment, the playlist detail page, the overlay view) are already being pointed at util, themecore, player, thread and event. I want this activity to resolve the same classes from the same places, so the whole player links against one copy of each.

The import move is mechanical, but I have to stay precise. ScreenHelper stays in common. MediaPlayCompleteEvent, MediaPreparedEvent, PlayStateChangeEvent, ReloadEvent and VolumeState stay in playerevent. Only the three events I know moved get rewritten, and MediaDisplayEvent goes to display. A wildcard or blanket rename would probably pull in classes that moved elsewhere or not at all, so I keep to explicit per-class imports.

The bigger part is VideoPrefs. Orientation is read through getScreenOrientation. The display-mode pair becomes getRememberAspectRatio, getAspectRatio and setAspectRatio. The guide flag becomes getFirstTimeVideo and markFirstTimeVideoDone. Subtitle color and size become setSubtitleColor/getSubtitleColor and setSubtitleSize/getSubtitleSize, and visibility is getSubtitleEnable. Background mode is getBackgroundPlay. I considered keeping old-named wrappers in VideoPrefs so this file could stay untouched. But that leaves two names for every setting, and the other screens are already on the new names. So I update the call sites here instead.

One change is more than a rename. The old border and shadow widths were written as 1.0f through setSubtitleBorderWidth and setSubtitleShadowWidth. The new setters, setSubtitleBorderSize and setSubtitleShadowSize, are called with the integer 1. The same numeric value is written, but I still need to check what type getSubtitleBorderSize and getSubtitleShadowSize return. I also need to confirm that subtitleView.setBorder and setShadow take it without a lossy conversion, and that values saved under the old storage still read back correctly. The other defaults stay as they are: color -1, size 16, alignment 1, both border and shadow color 0, margin 20, and bold false. isSubtitleStyleSet, isRememberOrientation, getSubtitleAlignment, getSubtitleMargin and isSubtitleBold keep their names.

The ordering has to survive. The first-time flag is cleared before openPlaylistFragment, so the guide appears only once even if opening it fails. When aspect-ratio memory is off, displayMode is forced to 0 and written back. In onSubtitleLoadResult, dragging is enabled only when subtitles are enabled and a subtitle is loaded. onSubtitleSettingChanged checks only the enable flag. The background switch still treats mode 0 as pause-and-resume, 1 as float window or permission request, and 2 as audio output. None of these conditions should shift with the rename.

For testing, the build itself catches missed imports. Behavioural checks should cover five things. A fresh install should write the subtitle defaults once, with border and shadow sizes of 1. With aspect-ratio memory on, the stored ratio should be restored, and with it off, 0 should be stored. The playlist guide should open on the first launch only. Subtitle visibility and drag enablement should follow the enable flag. Each background-play mode should still take its branch, including resumePlayOnResume being set in mode 0 when playback was active.